Across the shopping cart, order and zone goods adapters, the two placeholder bitmaps handed to the image loader are called default1 and default2. The names don't say which is shown while loading and which is shown when loading fails, so readers have to look up FinalBitmap.display's parameter order. Rename them consistently everywhere so each field's role is clear, with no change in behaviour.

In the invalid-goods adapter inside DPScartInvalidGoodsActivity, the constructor decodes R.drawable.default_image twice into default1 and default2. getView passes them to FinalBitmap.display after the view and URL, and when getSkuImg is null or empty it sets default1 directly on model_img. The same pair of fields appears in several other adapters. From how they are passed, the third argument is the loading placeholder and the fourth is the failure placeholder. The names hide that, and it matters if someone later wants a different image for one of the two states.

This is a pure rename to loadingBitmap and loadFailBitmap. Both fields still decode the same drawable, and the call order stays the same. I'm keeping two separate fields rather than merging them into one bitmap, because the split is exactly what the new names make useful. The direct setImageBitmap in the empty-URL branch uses loadingBitmap, matching what default1 was. The fields are package-private, so anything outside this adapter that touches them will need the new names, and that still needs a check. Every adapter with the old pair gets the same rename, including comments that mention default1 or default2. Nothing new to test beyond the code compiling and the placeholders still showing as before.